On the sales history screen, choosing a filter and tapping go while the list is on screen can break the list. If the user scrolls before the filtered results arrive, the list can misbehave instead of staying scrollable. The list should stay scrollable while a filter loads, and the results should show once they arrive.

When a filter is applied, the go handler resets the paging state (pageLimit goes back to 10), clears sales and calls callstateservice. The adapter is not told that its backing list was emptied. Until the new page arrives, the RecyclerView still thinks it holds the old items. A scroll or layout in that window makes it bind positions that no longer exist in sales, which probably leads to an index error or an inconsistency complaint. The same clear-without-notify pattern shows up in two places. Both need the same fix.

I'll call adapter.notifyDataSetChanged() right after sales.clear() in both places, guarded by a null check on adapter, since it may not exist yet. A finer-grained removal notice isn't worth the trouble, because the whole list is replaced anyway. The test should load one page, open the filter dialog and press go. Then it should scroll and lay out the list before the second saleshistory reply. Finally it should check that the adapter reports 10 items once the reply lands.